The transaction history screen borrows the account list's layout and a dedicated history adapter just to show one line per transaction. It should have its own layout and a plain one-row-per-transaction list, where each row reads as a single line: the transaction type, the amount in rupees, the description and the date. The existing type filter and the "no transactions" message must keep working. This matters because the history screen should stop depending on the account list's layout, and a simple text row is all it needs.

Right now `onCreateView` inflates `R.layout.fragment_account_list`, finds the `RecyclerView` with id `account_list`, gives it a `LinearLayoutManager`, and binds a `TransactionHistoryAdapter` built from `getMainActivity()` and a `shown` list. `show(type)` clears `shown` and copies in every entry of `all` whose `getTransactionType()` equals `type`, or every entry when `type` is null. It then calls `notifyDataSetChanged()` and shows `txvEmpty` when nothing matched. So two lists are kept in step, and a whole adapter class exists only to format rows.

I'll give the screen its own layout holding a `ListView` and bind an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`. Each row will be built from one format string resource with four arguments: the type, `paisetoRupee` of `getTransactionAmount().getAmount()`, the description and the date. With that, the `shown` list goes away and the adapter itself holds the filtered rows. `show` will call `adapter.clear()` and `adapter.add(...)`. As far as I know, `ArrayAdapter` notifies its list on each change by default, so the explicit notify is no longer needed. The empty check becomes `adapter.isEmpty()`. I'm choosing this over keeping the `RecyclerView` and trimming the existing adapter, because a one-line text row doesn't justify a custom view holder, and the platform adapter already handles clearing, adding and the empty check.

Other things have to change too. The new layout must still contain a view with id `account_list_empty`, since the fragment still looks it up and sets `account_no_transactions` on it. The new row string needs four placeholders, in the same order as the arguments. I'll leave a short comment with an example row so the format is clear. The `TransactionHistoryAdapter` import goes. Whether that class is still used anywhere else needs a look before anyone deletes it. `load()` and `all` stay the same, and the filter condition is unchanged.

A test should check three things. Filtering with a given type shows only matching rows, and a null type shows all of them. The empty message appears exactly when no row matches, including when data has loaded but nothing fits the filter. Each row's text puts type, rupee amount, description and date in the order the string resource defines, with the amount converted from paise.